The sticker panel in the photo editor only lists sticker packs that are already on the device, so people never learn about packs the shop recommends. The panel should put each shop-recommended pack that the user has not yet added at the front of its category shelf. A pack the user already has, or one the shop does not recommend, should not appear there. Tapping a recommended pack should fetch its stickers into the grid. This should be covered by the existing photo panel test, running against a local shop server rather than the real service.

Today the panel test opens the editor on a plain photo, installs the mosaic and brush graffiti packs, and walks the panel buttons. In the sticker panel it checks that the shop button starts the shop activity. It then taps the last entry in the category recycler and the second cell of the sticker grid, leaves with confirm, and checks the centre pixel of the saved bitmap against 0xFFE0306A. Nothing in that path touches the shop's recommendations, so the new shelf behaviour has no coverage, and the test cannot reach a shop at all: ShopApi fixes its base URL in its private constructor.

The shop client is a singleton, and it picks its server once, at construction. Flipping EditConfig's beta flag only chooses between the two fixed public hosts, and only before the first use, so it cannot help. The smallest seam is to let the system property editor.shop.server override the base URL, keeping today's hosts as the default. In the test I start a ShopServer and set the property to its host plus a trailing slash. Because an earlier test may already have built the singleton, I also clear ShopApi's private instance field by reflection so the next call builds a client that reads the property. Adding a setter or an injection hook to a production singleton just for this felt heavier than a property plus a reflective reset in the test.

The fixture needs to separate the three cases. I add packages 301 "party", 302 "cats" and 303 "dogs" under type 7, and recommend only 301 and 302. After the activity opens, ResourceOrderUtil.addResourceOrder(0, 7, "cats") marks cats as already added. The expected result is that party, which is recommended and not yet added, comes first. Its path should be its download folder, ShopResourcePaths.rootDir plus "stamp_party", since nothing is on disk yet. Neither cats nor dogs may appear anywhere after position 0. That one list check covers both "already added" and "not recommended".

The fetch is asynchronous, so I poll. Up to 150 times, I sleep 20 ms and idle the main looper by 100 ms, stopping once item 0 is named party. Then I assert on it. I tap that first category the same way and poll until the grid adapter exists and holds 2 items, then assert the count is 2. The views have to be laid out again before each findViewHolderForAdapterPosition, because the shelf gained an entry at the front and the grid was refilled. Without that, the holders can be stale or null.

After the shop part I clear the property and stop the server, so the rest of the run does not depend on it. The original ending then carries on, with the category and grid views laid out again before their lookups. The last category is still the pack whose second sticker gives the 0xFFE0306A pixel, because the recommended pack sits at the front, not the back. One open point: the reset singleton may still point at the stopped host for later tests in the same process. That probably needs a look, for example clearing the field again afterwards.

Beyond the test, the production side has to grow the behaviour itself. It has to merge recommended packs into the stamp category list, filter out names already in the resource order, and point unfetched packs at their download folder. A tap on such a pack has to download its stickers and fill the grid. The ShopApi change is the small piece that makes all of this testable. The test should pin down the order, both kinds of exclusion, the path, and the sticker count after the tap.